In CorrelationUtil, the method that builds the rule info JSON holds its ProductBundle instance in a local variable named with a cramped, misspelled abbreviation, prdctbunle. This makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

This method reads the CorrRuleInfo row as JSON and fetches the ProductBundle singleton into a local variable. It uses that variable to put a localized DISPLAY_NAME when RULE_DISPLAY_NAME is present, and to overwrite DESCRIPTION with its localized text when present. It then wraps the row under RULE_INFO. The variable name prdctbunle is a garbled abbreviation, which makes it awkward to read and hard to find when searching for productBundle. I'll rename it to productBundle, which matches the class name in camel case.

The variable is local, so only its declaration and the two getString calls in this method need to change. No signatures or callers are affected. Behaviour stays identical: same locale lookups, same keys, same conditions. No new test is needed beyond the existing ones still passing. If there is a test, it only needs to confirm that the localized DISPLAY_NAME and DESCRIPTION still come out as before.